In the home-screen test, when a city search finds nothing, the code waits for the picker's list to fill and then checks the same adapter condition again to decide whether to report "No city found". The condition is written twice, so the wait and the check can drift apart. The wait itself should report whether the condition came true, so each caller checks it once.

Right now `await` in HomeScreen loops up to 400 times. Each pass checks the BooleanSupplier, sleeps 25 ms and idles the main looper, and the helper returns nothing. The city-picker code therefore calls `await` with "adapter non-null and not empty" and then re-checks "adapter null or empty" to print the "No city found" message and return. Those two expressions have to stay exact negations of each other by hand. I want `await` to return a boolean telling whether the condition holds when it finishes, so the picker branches directly on the result.

After the loop I evaluate the condition once more rather than tracking it inside the loop. That keeps the loop as it is and covers the case where the condition turns true during the last idle. Other callers that ignore the result keep working unchanged. A test should pin down that an unknown city still prints the message and returns, and that a matching city continues on.